After sign-in, the app never fetches the signed-in user's configuration from the server. Because of that, per-user settings such as the "no money" flag are not known or applied. The user's server-side config should load automatically each time login succeeds, so features depending on it behave correctly for that user.

Today `onLoginSucceeded` in `AccountService` does two things. It posts a `ChatCacheRunnable` on the handler, and it calls `startInviteUnitTask` with the user and unit. Nothing asks the server for the user's config, so the "no money" setting never reaches the app. The success callback is the one place that runs once per successful login with a known uid, so I'm triggering the load there. I'm putting the fetch in its own `UserConfigLoader` rather than inlining another runnable. That keeps the service thin, and the loader takes the uid from `LoginManager` itself. It runs an `AsyncTask` and hands the result to `NoMoneyConfigCallback`.

I call `load()` before the existing work. It is asynchronous, so it shouldn't delay the chat cache or the invite task. On a network or parse failure the loader falls back to an empty `TData`. The callback still needs a look to confirm it tolerates empty data and leaves the previous flag sensibly. Tests should check that a successful login triggers exactly one config request for the current uid. They should also check that a failed or malformed response doesn't crash and doesn't set the flag wrongly.